ScheduledAction, which composes the purchase dialog or the payment section depending on its kind, still implements the unclear D4.e_2 interface through a method named f. It should be an ordinary Kotlin two-argument function, so that code expecting Function2 accepts it as a composable lambda.

Right now ScheduledAction implements D4.e_2, and its entry point is f(Object, Object). That method casts the first argument to Composer and switches on kind to choose the purchase dialog or the payment section. Other composable lambdas in the project, such as ComposeLambda, CardSurface, DelegatingAction and StateCollectAction, are moving to kotlin.jvm.functions.Function2 in this same pass. This class has to move too, or it will be the one holdout that does not fit wherever a Function2 is expected.

The change is only a rename. I import Function2, swap the implemented interface and rename f to invoke with the same parameters. The switch body, the fields repository, handler and kind, and the constructor all stay as they are. An adapter wrapping the old interface would just be another layer, and the other classes are not using one. Any direct callers of f on these objects still need a look, so they can be moved to invoke. A test should check that invoke with a composer and a changed flag still renders the right branch for kind 0 and for the other kinds.